The composable lambda classes in the UI layer, ScreenContentLambda among them, still depend on our own helper types: a BaseLambda superclass and a Guards utility for applier failure and equality checks. The Kotlin runtime and Compose already supply these: kotlin.jvm.internal.Lambda, Intrinsics and ComposablesKt. Having our own copies as well means duplicated code and inconsistent behaviour across screens. These classes should rely on the standard library and Compose runtime directly. Behaviour must stay the same: same node emission, same key-hash update conditions, same failure on an invalid applier.

ScreenContentLambda is one composable body shared by three singletons (titleRow, screenIcon, closeIcon), picked by kind. It extends BaseLambda and implements Func2. When it emits a layout node it checks that composerImpl.applier is a NodeApplier. If not, it calls Guards.invalidApplier() and then throws null. It writes the key hash only when the composer is inserting or when Guards.areEqual reports that the remembered value differs from keyHash. Each of these helpers has an equivalent in the Kotlin or Compose runtime, and sibling classes such as BlurredSettingsContent, ButtonLabelLambda and NavTransitionLambda are moving to those equivalents too.

My plan is a direct substitution. The superclass becomes Lambda<Object>, which also takes the arity. Guards.invalidApplier becomes ComposablesKt.invalidApplier. Guards.areEqual becomes Intrinsics.areEqual, whose semantics are null-safe equals. I could keep Guards as a thin forwarding layer, but that keeps the duplication the task is meant to remove. I keep the trailing "throw null" after invalidApplier: the runtime function always throws, but javac can't see that, so the statement keeps the branch terminating. The startNode ordering and the inserting-or-unequal condition stay exactly as they are.

The risk is in the edge cases. Intrinsics.areEqual must treat a null remembered value the way Guards.areEqual did, so a first composition still writes the hash. Other files making the same move also map checkParameter to checkNotNullParameter, and that is worth a look wherever else it appears. Once nothing references BaseLambda and Guards, they can probably go. A test should render all three kinds and check that the node and key hash are written on insert but not on an unchanged recomposition. It should also check that a non-NodeApplier applier still fails.